The capture path in the SDK class carries leftover noise that makes it harder to read and maintain. The capture timer is cast to CountDownTimer at every cancel and start, even though it can be used directly. A callback wrapper is built with a needlessly qualified `this`. The initialization callback calls `getToken()` and discards the result. The goal is the same runtime behaviour, with these redundancies gone and the javadoc for the capture timeout describing the timer plainly, without the casting detail.

Today `capture` sets `capturing`, wires the wrapped callback and mode into `captureManager`, and then does `((CountDownTimer) captureManager.timer).cancel()` and `.start()`. When the camera permission check fails, it cancels the timer the same way before reporting ES202. The javadoc on `setCaptureTimeout` describes that cast. I'm dropping the casts and calling `captureManager.timer.cancel()` and `start()` directly, which lets the `android.os.CountDownTimer` import go. This only compiles if `timer` is already declared as something with `cancel()` and `start()`, probably CountDownTimer itself. I still need to check that field's declaration in the capture manager, and change it there if it turns out to be typed more loosely.

`BradenexSdk.this` inside `capture` is an instance method of the outer class, not an anonymous class, so plain `this` refers to the same object. The `baseBradenexResult.getToken()` call in the initialization result handler throws away its return value. I'm assuming the getter has no side effect, which I should confirm before removing it. The alternative of keeping the casts and just adding comments would leave the misleading javadoc and the redundant code in place, so removal is the cleaner path.

In the companion class, the same tidy-up removes a repeated block in the reset path. It set `processState.currentProcess`, `state` and `pendingMatch` a second time, and `processState.pendingMatch` already appears just above it, next to `bradenexInternal.state`. It also removes the local `captureScreenMetaData = null` variables in favour of passing `null` straight to `start`. Tests should check that starting a capture restarts the timer, that a denied camera permission cancels it and reports ES202, and that the initialization callback still receives the same result object.